In ThreadStateView.describeSample, the local variables holding the thread's range start and end in milliseconds are called cpuStartMs and waitMs. These names do not say what the values are, which makes the "Not started"/"Finished" checks confusing to read. Rename them so they say what they hold, with no change in behaviour.

describeSample converts the selected pixel to a wall time with axis.xToTime. It then divides model.range.getStartTime() and getEndTime() by 1000000L to get milliseconds. If the start is positive and the sample falls before it, the builder gets "Not started". If the end is positive and lies before the sample, it gets "Finished". The start value is stored in cpuStartMs, which wrongly suggests CPU time. The end value is stored in waitMs, which has nothing to do with waiting. A reader could easily think the comparisons involve CPU or wait durations when they are only bounds of the range.

I rename them to startMs and endMs to match getStartTime and getEndTime, and keep every condition exactly as it is: the > 0L guards, the strict < comparisons, and the millisecond division. Both are locals used only in this method, so nothing else needs to change. There is no new behaviour to test, but existing tests covering the not-started, finished and in-range cases should still pass unchanged.